The control screens send robot commands and request sounds using bare negative numbers: -9 through -17 for motion commands, and -997, -998 and -999 for the enter, back and send sounds. Nothing says which number means what. Readers have to rely on nearby comments or guess, and a mistyped value would compile without complaint. I want every screen to refer to these codes by readable names from one shared place. The values that reach the robot and the sound player, and the behaviour of every screen, must stay exactly the same. This matters because the same codes are spread across several activities.

Today `AccelerometerActivity` calls `BluetoothActivity.SendCommand` with raw integers. `setGyro` maps each position to a number: 1 sends -10, 2 sends -11, 3 sends -14, 4 sends -17, 5 sends -16, 6 sends -15, 7 sends -12, 8 sends -9, and the default sends -13. The stop path and the loop's exit branch also send -13, the neutral command. The back button's release handler and `onBackPressed` call `BluetoothActivity.PlaySound(-998)`. `FaceControlActivity`, `GyroControlActivity` and `MainControlActivity` repeat the same literals. `MainControlActivity` also uses -997 when it opens another screen and -999 for send, and `FaceControlActivity` uses -999 as well.

The problem is readability and consistency, not behaviour. The position-to-code mapping is not sequential, so a reader cannot check it without a lookup. The only thing tying the accelerometer's neutral value to the gyro screen's is a comment. I will introduce a `TsCommand` holder. It names the motion codes in numeric order, so `A00` is -9 and each name after it is one lower, down to `A08` at -17. Neutral is `A04`. The sound codes get role names: `ENTER` for -997, `BACK` for -998 and `SEND` for -999. Numbering the motion names by code, rather than by screen position or direction, keeps one table for all screens. The gyro, accelerometer and joystick screens all use the same codes, but they reach them from different inputs.

I could name the motion constants after directions, such as forward or back-left. But I can't confirm from these screens which physical motion each code produces. `MainControlActivity` picks -15 for backward-left, and in `setGyro` -15 is position 6. Direction names would claim more than I know, so neutral index names are the honest choice. Another option is a helper inside `BluetoothActivity`, but that would tie sound and command codes to the connection class. A small separate holder is easier for every activity to reach.

The main edge case is that each name must resolve to exactly the value it replaces. `SendCommand` and `PlaySound` receive the same values only if the constants match the old literals, so I will define them with the same numbers and the same type the methods accept today. The comment above the loop exit still mentions -13, and it stays accurate as long as `A04` equals -13. I have to map each `setGyro` case carefully, because the swap is easy to get wrong where the order jumps (3 to `A05`, 4 to `A08`, 8 to `A00`). The image each case shows stays the same.

Besides this file, the other activities need the same replacement: the face screen's resume, send and clear handlers, the gyro screen's stop handler and its full `setGyro` switch, and the joystick screen's release, resume and direction branches. Further files probably use these literals too, so I will search the project for each of the twelve values. Any call left on a bare number would undercut the point of the change.

A test should pin each constant to its numeric value: `A00` through `A08` to -9 through -17, and `ENTER`, `BACK` and `SEND` to -997, -998 and -999. If anyone edits the table, the test fails. Where the harness allows it, a check that `setGyro` sends the expected code for each position, including the default, would confirm the mapping survives the rewrite.